The course list adapter that shows downloaded lessons loads its cover images through Glide calls with short, unclear names: Glide.u, n, a, RequestOptions.o0, a class z, j, X, Y, g, DiskCacheStrategy.a_4 and z0. These probably do not resolve against the public Glide library that the rest of the app builds with, and nobody can tell what each call is meant to do. I want this adapter to use the standard, readable Glide API. The images should load exactly as intended today: the same sizes, rounded corners, placeholder, error image and disk caching.

In onBindViewHolder the adapter picks a cover source twice, once for each item layout. If the local cover file exists and has a non-zero length, it loads cacheKey. Otherwise it loads bean.getIconUrl(). Each of the four chains has the same shape: an entry call on Glide, a load call, an apply of a transform built from z with a 2 dp radius, two calls that both take the same drawable id, a sizing call, a cache-strategy call with a_4, and a final call on holder.ivIcon. The first layout uses id 2131624259 and 125 by 70 dp divided by 1.2. The second uses id 2131624262 and 60 by 60 dp divided by 1.2.

The problem is only naming. These identifiers are not the names the public Glide API exposes, so this file is probably out of step with the library the project compiles against. Other holders in the project already call Glide.with, load, RequestOptions.bitmapTransform, RoundedCorners, override, diskCacheStrategy and into. That puts two vocabularies for one library in the same codebase.

I work out the mapping from position and from the arguments. The entry call is with, the next is load, the wrapper is apply, and o0 taking a transformation is bitmapTransform. The z class with a pixel radius is RoundedCorners, imported from the bitmap resource package in place of load.r.d.z. The call with two int sizes is override, the last call on an ImageView is into, and g taking a DiskCacheStrategy constant is diskCacheStrategy. For j and Y I lean on HomePageCourseHolder and HomePageDailyBestCourseHolder: there j and Y appear next to already-readable calls and each takes a default drawable, and they become error and placeholder. I map a_4 to ALL in the same way the other holders do.

I could rewrite the four chains into one helper that takes the source, drawable id and size. It would cut the duplication, but it changes structure while I am only meant to fix names, so I leave the branches as they are. I also keep the raw integer drawable ids rather than guessing which R.drawable names they stand for. Although j becomes error and Y becomes placeholder, order does not matter in Glide's builder, and I keep the existing order. The casts of the divided dp values to int stay exactly as they are, so the requested pixel sizes do not move.

Edge cases stay as they are. A file that exists but is empty still falls through to the URL branch. Glide still handles a null or failed icon URL by showing the error drawable. The layout-param changes and the tvDuration text are untouched. The sibling adapters that use b_2, j_2 and h_2, such as the album course audio and live adapters, along with the new-course album holder, need the same mapping so the project compiles consistently. HomePageCourseHolder's d() maps to circleCrop there. Any remaining files that still use these short names still need a look.

For testing, the main check is that the module compiles against the declared Glide version. After that, on a device, I want to bind both layouts with and without a local cover file. Each should show 2 dp rounded corners, the placeholder while loading, the error drawable for a bad URL, and a decoded size matching the override values. A second bind should hit the disk cache.